The test that drives DismissCoroutine by hand builds its continuation as an anonymous Ta.c_2, an unclear name for what is really Kotlin's coroutine continuation. DismissCoroutine's constructor is moving to take Kotlin's Continuation, so the test needs to build one of those and still compile and run.

The test checks that resuming a DismissCoroutine hands its result to the continuation it was built with. It does this by passing an anonymous object that implements getContext, returning EmptyCoroutineContext, and resumeWith, which records the result in resumed[0]. That object is currently typed as Ta.c_2. Across the codebase the coroutine classes are switching to kotlin.coroutines.Continuation: DismissCoroutine's constructor and its q method, FlowContinuation's constructor, and ContinuationHandle, which now extends Continuation<Object>. After that switch the anonymous Ta.c_2 no longer matches the constructor, so the test has to implement Continuation directly and import it.

The two method bodies already use Kotlin's own CoroutineContext and EmptyCoroutineContext types, so they fit Continuation without any change. I keep the raw type, as the production classes do. Everything the test asserts stays the same: launched.requested is still checked, and resumed[0] should still receive the result once resumeWith(Unit.INSTANCE) runs. Other tests that still name Ta.c_2 probably need the same change.